The HTTP client logs full request and response bodies, so the login call puts the user's password into the logs. We still want the logs to show which calls were made, for example that auth/login was hit, but no body contents should appear in them. A test should make sure the password stays out of the request log.

Right now buildLogger in ApiFactory creates an HttpLoggingInterceptor at Level.BODY, so every payload is written out, and that includes the LoginRequest carrying the phone and password. I don't want to drop the interceptor entirely, because the method-and-URL trace is useful when debugging. I also prefer not to redact particular fields or headers, since that means keeping a list that grows each time an endpoint gets a new sensitive field. Setting the level to BASIC keeps the request line and the response status and leaves out headers and bodies. That protects every endpoint at once, not only login.

The test in ApiFactoryTest has to check both sides: some log line contains "auth/login", and no line contains ApiStubServer.SEED_PASSWORD. I catch the output by adding a java.util.logging Handler to the logger named after OkHttpClient. I expect this is where the interceptor's default logger ends up through OkHttp's platform logging, but I still need to confirm that on the JVM test setup. If nothing reaches the handler, the first assertion fails, which is why that positive check is included. The handler is removed in a finally block so it does not leak into other tests.